In the map fragment, the code that builds the building and desk marker views, fills the building detail card, and handles marker clicks uses local variable names that say nothing about their role. Names such as fragmentHuntMapRectMarkerBindingBind, viewInflate, iIntValue, u_p, listMutableListOf, numValueOf and markerAddBuildingMarker make this code hard to read and review. These locals should have short names that describe what they hold. Nothing the user sees should change: the markers, the price and score text and its styling, the tags, and the selection behaviour must all stay exactly as they are.

Here is what the code does today. initMarkerView inflates the rect marker layout and binds it. It sets the title, then builds a price SpannableString: it reads the unit price as an int, or 0 when it is null. A positive price gives text like "35000元/㎡" with the number at 16dp bold. Otherwise the text is the placeholder "价格待定", and the span covers all of it. The method then shows or hides the score badge, picks a background based on isChecked, and measures and lays out the view with unspecified specs. initDeskView does a smaller version of the same for the desk marker. showBuilding and showSubBuilding fill the detail card's price and its four tag views. The two click handlers remove the tapped marker, flip its checked state, add a fresh marker, and store it in selectedMarker, or store null when the item ends up unchecked.

The logic is fine. The problem is that the locals are named after their type or after the call that produced them, not after what they mean. u_p is the worst case. It holds the substring that gets the size and bold spans, which is either the digits or the whole placeholder. So I'll call it boldText, and the int becomes price. The inflated view becomes markerView and the binding becomes markerBinding. In the card code, the list of tag TextViews becomes tagViews and the boxed tag size becomes tagCount. The marker returned by addMarker in the desk-marker method becomes marker. In the click handlers I can't use marker, because that name is already the parameter being removed, so the re-added one becomes newMarker.

I'm keeping this to renames only. The two price-span blocks are nearly identical and invite a shared helper. But they differ in font size (16 against 15) and in the "单价" prefix, so a helper would change the structure, and I want a change that can be checked line by line for identical behaviour. The same goes for the tag loops. I'll leave the Intrinsics checks, the raw visibility ints and the span flag 33 as they are.

Some details have to survive exactly. indexOf(spannableString, boldText) has to keep finding 0 in the placeholder case and the digit offset in the "单价" case, so boldText must keep the same value in each branch. The tag loops differ when tags is null: showBuilding yields null and hits checkNotNull, while showSubBuilding falls back to 0. I'm not altering either in this pass. The null path in showBuilding probably deserves its own look. In the click handlers, newMarker has to stay a non-final local because the unchecked branch reassigns it to null before selectedMarker is set. Before settling on names, I also need to confirm that none of price, boldText, tagViews, tagCount, marker or newMarker shadows a field or another local in the same methods.

All of these are locals, so nothing outside the file should reference them. The lambda methods wired to ivClose keep their names. I should still make sure nothing else in the project depends on these methods' internals, which I don't expect.

For tests, the important thing is that output stays identical. A unit price of 35000 should give "35000元/㎡" in the marker, with size and bold spans over indices 0 to 5. In the card it should give "单价35000元/㎡", with the spans starting at 2. A null or zero price should give the placeholder with spans over the whole string. A score of 8.5 should show the badge, and a null or zero score should hide it. With two tags, the first two tag views show and the rest are GONE. Tapping a selected building should leave selectedMarker null and hide cvHouse. Tapping an unselected one should set selectedMarker to the newly added marker.